When the label of soft-key command 0 changes, its on-screen touch button keeps showing the old text, so touch users see a stale label. Separately, setting the loop count on a sound that failed to load crashes the game instead of being skipped.

The method that sets the label for command 0 only stores the new text in soundProps under the bare 0x01000000 key, the same slot registerSound uses for sound id 0. The touch buttons live in EntityPool as Widget entries, and a button's zOrder holds its command number. Nothing copies the new text onto the widget that is already there, so the soft-key text and the touch button drift apart. I'll walk the pool's linked list from EntityPool.head through each entry's next and set text on every entry whose zOrder is 0. That updates the live button directly, and it is harmless when no such button exists yet. I'm not moving label storage out of soundProps, because other code probably still reads that slot and a wider rework isn't needed here.

setLoops already skips negative counts. It still calls setLoopCount on whatever it receives, and a sound that failed to load probably reaches it as a null Player. Adding a null check there keeps that failure quiet.

Tests should set a new label and check that button(0).text matches it. A tap on that button should still work. A second test should load a missing sound and apply loops to it without throwing.